After a user completes a Huawei in-app payment, the purchase result that comes back to the app is parsed and then thrown away. A successful purchase is never passed on for server-side verification, so the order is not confirmed or delivered. A successful payment page result should lead to the purchase being verified; cancelled or failed results and unrelated activity results should not. Separately, the state of each owned purchase found during the owned-purchases query should be logged to help with diagnosis.

In `handlePurchaseResult`, when the request code matches `REQUEST_CODE_PURCHASE` and the intent is non-null, I call `mIapClient.parsePurchaseResultInfoFromIntent(data)` but ignore the `PurchaseResultInfo` it returns. That is the cause: nothing after parsing acts on the outcome. I will keep the result, check `getReturnCode()` against `OrderStatusCode.ORDER_STATE_SUCCESS`, build an `InAppPurchaseData` from `getInAppPurchaseData()`, and pass its purchase token to the existing `verifyPurchaseWithServer`. I could gate on the Activity's `resultCode` instead, but the SDK's return code is the one that actually reports the order state, so I rely on that. The `InAppPurchaseData` constructor can throw `JSONException`. I catch and ignore it, the same way the owned-purchases loop already does. That means malformed data just skips verification.

Edge cases: a different request code or null data still does nothing, and any non-success return code skips verification. In the owned-purchases loop I also add a log of `getPurchaseState()`, since that value is read but never used today. Tests should pin down three things. An empty intent, or a result delivered under a foreign request code even with paid data, must not produce the "订单验证Token" log. A real `startPurchase` round trip with a success code must log the token "t1". Querying owned purchases must log "purchaseState: 0" for the sample owned item.